Tidy up the Robolectric tests for the collection popup window. In the test class today, the helper's parameter is named as if it held the price percentage, although it stands for the percent the user has already paid. The slider start position for a paid percent inside the range is checked inside the confirm test instead of the test about slider start positions. Some checks are redundant or noisy. The tests should read clearly and group each behaviour where it belongs, without losing coverage of slider start, percent label, price display and the sent percent.

The popup test builds a `ContentCollectionPopWindow` from a JSON object with `min` 50, `max` 100, a `price_percent` and a `payTotal`, then shows it. The helper calls its integer argument `pricePercent`. Every caller uses it as the percent already paid, and the slider start depends on it, so I'll rename it `paid`. The JSON key stays `price_percent`, because that is what the window parses.

The confirm test checks too much. It asserts that the slider starts at progress 20 for a paid 70, and that the initial price is ￥14.00. It also checks the "70%" label, then moves the slider to 25, expects ￥15.00, and confirms that 75 is stored as `price_percent` in the stub server's collections table. The progress-20 check is really about where the slider starts, so it belongs in `sliderStartsFromThePaidPercent`. That test already covers paid 30 starting at 0, and paid 0 and paid 100 both starting at 50. Adding 70 → 20 gives it the in-range case, and I'll update its doc comment to mention that case. I'll drop the initial ￥14.00 check, since the ￥15.00 check after moving the slider already pins the price arithmetic.

The slider test also asserts a "100%" label for paid 0. I'll drop it, because the label is already checked in the confirm test with the "70%" case. The price-rounding test reassigns `pop` only to read one field, so I'll inline that call. Its checks stay the same: ￥10.00 and ￥5.50 for a total of 9.999, and ￥0.06 for a total of 0.1.

After the edit the tests should still pin down four things: the slider start for each region (at or below min, inside the range, none, at or above max), the percent label, the price after moving the slider together with the persisted 75, and two-decimal rounding of the price and total. These are test-only edits. Other collection tests are being simplified in the same spirit, for example reading rows through the list view with its header offset instead of unwrapping adapters. Nothing in the window code itself needs to change.